Each test class that talks to the fake backend starts and stops its own BackendServer by hand, through copied @Before/@After or @BeforeClass/@AfterClass pairs. That copying is repeated and easy to get wrong. The server lifecycle should live in one reusable place, and every test class should use it the same way.

Today SafetyEventsTest keeps a private BackendServer field. It fills that field in a @Before that calls AppTests.startServer(), which gives each test a fresh backend because the tests add and delete events. Its @After both calls settle() and stops the server. PassengersTest, DocumentsTest and CrewTest repeat the same per-test pair. MessagesTest does it once per class with static fields. I want to replace all of that with one JUnit rule, AppTests.Backend, that starts the server before each test or class and stops it afterwards.

The rule exposes a mutable `server` field. PassengersTest needs that because it swaps in a server for a changed data file, and CrewTest and DocumentsTest read request counts through it. Tests that need a fresh server per test use @Rule, and MessagesTest uses @ClassRule. In SafetyEventsTest the @After has to remain, because settle() must still run. It only loses its stop call. I should check the ordering here. JUnit runs the rule's teardown after @After, so settle() still runs while the server is up, just as before.